The Hilt base fragment for the address list screen imports its Hilt support types from unclear short packages (Rc, Uc, Vc, Yc) and performs its attach check through an equally unclear La.c.b call. It should refer to the real Dagger Hilt library packages, so it builds against the actual dependency and reads like normal Hilt code. Its behaviour must stay the same.

Right now AddressListHiltFragment implements GeneratedComponentManager and uses FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager and ViewComponentManager, all imported from short packages whose meaning is unclear. In onAttach it passes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to La.c.b, which acts as a state check. The simple class names already match Hilt's own. So the imports only need to move to dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. The body keeps its simple names and needs no other edits for those types.

For the check I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message. The condition passes when componentContextWrapper is null or FragmentComponentManager.findActivity(componentContextWrapper) is the same activity. I'll write it fully qualified rather than add an import, to match the sibling base fragments such as AddressAutoCompleteHiltFragment, HiltFragment and BasePoiImageListFragment, which get the same rewrite. Other Hilt bases in the project probably carry the same odd references and still need a look. A test should pin down three things: a first attach builds the component context, a second onAttach from a different activity fails with that exact message, and injection runs only once when both onAttach overloads fire.